The dashboard test idles the main looper for three seconds so the recent-payments list can scroll itself, but it asserts nothing about that scrolling. This adds timing dependence and noise without checking anything. The test should cover only dashboard behaviour it actually verifies.

The test opens the board and checks that the points text reads "750" and that rvRecentPayment holds 5 items. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). The comment claims this shows the posted scrolling runs without fault, but no assertion follows; the test only proves that nothing threw during that window. After that it clicks llDailyCheck and checks that VideoDailyCheckIn opens. The scrolling is probably a runnable that reposts itself, so advancing the clock only repeats it. That ties the test to timing for no observable result.

I will drop the idle step and its comment, which leaves Looper and java.time.Duration unused, so those imports go too. The item count and the navigation to VideoDailyCheckIn are still checked. I am not adding a scroll-position assertion here, because the layout size in this test probably makes the offset meaningless. Other test classes drive the looper where it matters and already import what they need.